The order screen no longer compiles after the lottery and sport model utilities were retyped. For 排列3 组三 and 组六, the screen splits the selected numbers into combinations and currently expects that combination helper to hand back an ArrayList specifically. That is an assumption it does not need. The screen should build the same ante code strings as before for both play types, in both places where it assembles them. It should depend only on being able to iterate the combinations, so the build is green again and the screen's behaviour does not change.

In two places the order screen builds an ante code string (into anteCode and into anteCode2). Each time, for UiPlayType.UI_PL3_GROUP3 and UI_PL3_GROUP6 it splits sendCode on commas and calls LotteryUtil.combine with the pieces, the separator, the length and a pick size. The pick size is 2 for 组三 and 3 for 组六. The result goes into an ArrayList<String> local, and the code only iterates it. For 组三 each pair is split again to take the first element. For 组六 each combination is appended with the play type suffix. The combination helper is being retyped alongside the sport beans, which are moving from String lists to enum lists. Its return type is probably now declared as List<String> rather than ArrayList, so assigning it to an ArrayList variable would need a cast or would fail to compile.

The smallest fix is to declare the four locals as List<String> and import java.util.List. A cast back to ArrayList is the alternative. It would tie this screen to the helper's concrete choice again for no benefit, because nothing here needs random access or ArrayList-only methods. Changing the helper back is not an option, since other callers are being adapted to the new signature. The loop bodies stay exactly as they are, so the string format, with the "*" separator, the type from PlayTypeBridge and the ";" terminator, is untouched.

I still need to check the rest of this screen for other uses of combine, or for values pulled from the retyped bean lists that assume String. A test should pin down that for a 组三 selection such as three digits, and for a 组六 selection of four digits, the produced ante code matches what the screen generated before. Both the anteCode and the anteCode2 path should be covered.